The row binding for the service-order item with a title line and arrow does not line up with the data binding library it extends. Its constructor parameter, view-mapping call and lifecycle hooks use short names whose meaning is unclear, and it leaves out the variable-setting and field-change members the base binding expects. The result is hard to read and probably fails to build against the real library. It should use the library's standard types and method names, implement the full set of members the base class requires, and keep its behaviour the same: no variables, and just a dirty flag to track.

Right now the class takes an f_2 as its binding component and builds its view array with i_2.q over 4 slots. In the constructor it clears the container's tag, calls u(root) and then its own markDirty(). It overrides h() to clear the flags and m() to report whether any flag is set. markDirty() sets dirtyFlags to 1 under the lock and calls t() after releasing it. These names make sense only if you already know which library calls they stand for. As far as I can tell, they are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (MessageItemBinding2, FeeComparisonBinding, OrderDetailBinding) are getting the same treatment, so I want this one to read the same way.

I'm renaming markDirty to invalidateAll rather than keeping a private name. The base class probably exposes invalidateAll, and MessageItemBinding2 marks its version with @Override. That class also used requestRebind as the name of its own dirty-setter, which now has to give way to the library's requestRebind, so keeping local names would collide. The base class also probably declares setVariable and onFieldChange as abstract. Without them this class won't compile. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the siblings. The dirty-flag logic stays exactly as it is. The flag starts at -1, invalidateAll sets it to 1, and only executeBindings brings it back to 0. I'll update the comments so they name the new methods. The lock is still released before requestRebind is called.

Other work still needs checking. The superclass BbServiceOrderItemBinding has to accept a DataBindingComponent, and every place that builds this binding has to pass one. I also need to confirm the container field keeps its name, since two siblings rename their root fields.

A test should check several things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable returns true and onFieldChange returns false. The container's tag ends up null.